The statement screens refer to their data types by meaningless names. The statement row type is called findByObject, the card statement row is doubleCapacity, and the loan account is doubleValue. Anyone reading the credit card statement fragment, the shared statement fragment, or the header binder can't tell what they hold or cast to. Rename these types to names that describe them, and keep behaviour exactly as it is.

Right now the credit card statement fragment binds rows through an ItemBinder typed on doubleCapacity. It builds its adapter as a BindingListAdapter of findByObject over filteredStatements, which it inherits from the base statement fragment. The base fragment, the basic statement fragment, the header binder and CreditCard all share those same names. doubleValue stands for the loan account in the instanceof checks that pick the header layout and decide whether search applies. None of these names says what the thing is. So the casts, such as taking minPay and presentBalance from the first item, read like arbitrary type juggling. I'm renaming the general statement row to StatementItem, the card row to CreditCardStatementItem and the loan type to LoanAccount.

This is a pure rename, and every reference has to move together: the imports, generic arguments, casts, and the class literals handed to the JSON list mappers in CreditCard, plus statementItemClass. Anything left behind won't compile, so I still need to look through the files not in front of me for stragglers. I won't touch the odd details in this code: the binder creates a new ViewHolder on every bind, and isEmpty in both adapters always reports content. Changing those is a separate job. The right test is that the build passes and that card, loan and plain account screens render and filter exactly as they did before.